On the broadcast-based scanner path, `initScan` never tells the JavaScript side whether initialisation worked. The new-scanner path reports an `initScan` result, so pages on the other devices cannot wait for it or show an error. When the new scanner fails to configure, no failure is reported either. `scanBarcode` is also declared to run on the UI thread. I want every `initScan` call to answer with a success or failure flag, whichever scanner the device uses. I want `scanBarcode` to stay off the UI thread. The module should also clean up after itself when the activity goes away.

Today the branch of `initScan` that calls `initOldScan` sends nothing back. Only the new-scanner initialisation calls `sendData(scanResult,"initScan",isSuccess)`, and only when no `ConfigurationException` is thrown. Its `ConfigurationException` catch just prints the stack trace. The broadcast path therefore gives JS nothing after `initScan`, while the other path gives an answer only sometimes. The fix is to report from both paths. After `initOldScan`, I send `initScan` with `barcodeDataReceiver != null`, since whether the receiver got registered is the real measure of success there. In the exception branch I send `false`. I keep the `scanResult != null` guard everywhere, as the existing call does.

Several things ride along. `scanBarcode` is annotated `uiThread = true`. I flip it to `false` so a scan request does not need the main thread. `onActivityResume` tries to get `Barcode2D` even on devices that use the broadcast scanner. I make it return early unless the SDK is below 29 and the device is not an old one, which mirrors the condition `scanBarcode` uses. `onActivityDestroy` calls `closeScan` but leaves `barcodeDataReceiver` registered. I unregister it and null the field there. I keep this in destroy rather than in `closeScan`, because closing a scan and re-opening it probably still needs the receiver.

The tests in `TestModuleTest` need updating, because the answer list grows. In the broadcast test, the first entry is now `{"msg":true,"type":"initScan"}`, followed by the label entry. After a cancelled broadcast and `closeScan`, the count is 2 rather than 1, while the beep count stays at 1. The same two-entry expectation applies to the test that deletes the id file. I also want a reflection check that `scanBarcode` carries `JSMethod` with `uiThread()` false, so the annotation cannot silently regress. The `assertFalse` import plus the `JSMethod` and `UniJSCallback` imports go in for that.